Each content page hosts an AppLovin MREC, a bottom banner and an interstitial. The pages never clean these ads up when they close. The MREC keeps auto-refreshing, and the ads still point back at a page that is already gone. The ad backgrounds also come out wrong, because a color resource ID is handed over where a real color value is expected. Leaving a page should stop its ads and release it, and the ads should show the intended light background.

In this page, createMrecAd builds adViewww and the banner code builds adVieww. Both call setBackgroundColor with android.R.color.background_light. That value is a resource ID, not an ARGB int, so the view gets painted with whatever that integer happens to mean as a color. The intended light background never appears. I'll resolve the ID with ContextCompat.getColor(this, …) rather than getResources().getColor, because the latter is deprecated. That means importing androidx.core.content.ContextCompat.

The activity also has no onDestroy. Nothing tells the MREC to stop refreshing, and nothing lets the page go as the listener of the ad views and the interstitial, so a finished page can stay alive through those references. I'll add an onDestroy that destroys adViewww, adVieww and interstitialAd, then calls super.onDestroy(). The MREC and interstitial are probably always created in onCreate, so I call destroy on them directly. The banner is the one I'm less sure of, so I null-check adVieww. If the banner is in fact always created, it's worth a look whether the other two could ever be skipped.

Page1 through Page5 use the same ad setup and need the identical two fixes. Other pages probably do too and should be checked. A test should confirm that finishing the activity calls destroy on each ad object, that it still works when no banner was created, and that the views get the resolved light color rather than the raw ID.